The menu composable fields are declared with an unclear type name, `m0.c_2`, although they hold Compose composable lambdas. Readers cannot tell what these fields are. The fields should be typed with the real Compose runtime lambda implementation, matching what the factory now returns, so the code reads clearly and type-checks consistently.

Right now `MenuComposables` declares `ItemIconComposable`, `DividerComposable`, `SectionComposable` and `HeaderComposable` as `m0.c_2`. The first two are initialised from `ComposableFunctions.composableLambda`. That factory, like the helpers in `r8.h_2` and `ComposeHelper`, is changing to build and return `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. If these fields keep the old type, they no longer match what the factory returns. The fix is to change each field's declared type and add the import. Initialisation stays the same: the same keys, the same `MenuLambdas` content, and the static block that runs once at class load.

I could declare the fields as the `ComposableLambda` interface, the way `ComposeHelper` does. But `ComposableFunctions.composableLambda` returns the concrete type, and `MenuComposableCache` uses the concrete type too, so I use the concrete type for consistency. The static block assigns `SectionComposable` and `HeaderComposable`, and its initialisers probably need the same type, so I have to check them. Other uses of `m0.c_2` across the project also need a sweep. A test should confirm that loading the class yields non-null lambdas with the expected keys.